On a phone with a memory card, using Replace in the resized photos screen on a resized photo whose original isn't on record should be skipped safely. It should not touch the resized file, and it should report "0 items replaced". Nothing in the tests currently covers this case, so it could break silently.

The existing tests in OlderScreensTest cover replace and compress flows for photos whose originals are recorded in the history. They don't cover a file that just sits in CompressUtils.compressedDirectory with no history entry. They also don't cover the case where the app thinks a card is mounted. The "storage_test_root" preference points the screen at Host.external("mnt/card"). With that set, replace probably takes the card path, so I want that branch exercised too.

The test copies the small image into the compressed directory as a stray file. It then opens ResizedImagesActivity and waits for the "Resized photos(1)" title. Next it long-presses the single cell, taps replace, and confirms the "1 photos selected" dialog. It should pin down two things: the toast reads "0 items replaced", and the stray file still exists. Together these show that with no original to overwrite, nothing is deleted and nothing is counted. This is a test-only change, so if it fails, the card replace path still needs a closer look.